The weather screen only fills in the weather icons, condition text and wind for the four day slots when the phone's local hour is between 6 and 18 inclusive. Anyone who opens it in the evening or at night sees the temperatures update while the icons, conditions and wind stay blank or show whatever they held before. The forecast data is the same at any hour, so the screen should show icons, conditions and wind for today and the coming days no matter what time it is locally.

After parsing the response into a Weather object, the success handler reads the local hour from android.text.format.Time. It sets the twelve views only when that hour falls from 6 to 18 inclusive. Those are the four image views from getIcon_day_1/2/3 (with BaseConfig.getImgHost() prepended), the four w_info text views and the four w_wp views. Outside that window the block is skipped, and the temperature code below still runs. So at 02:00 the page comes up with temperatures but no icons or descriptions.

One option is to keep the clock check and choose night fields in the dark hours. The only fields I can rely on are the day_1 to day_3 icon, info and wp getters, and nothing here points to night variants. The simplest correct behaviour is to drop the time gate and always populate the views from those getters. That removes the last use of Time in this class, so its import goes too. I leave the slot mapping unchanged: slots 1 and 2 both take day 1, slot 3 takes day 2 and slot 4 takes day 3. I also leave the temperature and HTML handling for slot 1 alone.

There is no longer an hour boundary to worry about, so 5, 19 and midnight all behave like noon. Leftover content from an earlier response also stops being an issue. If a getter returns null, the host concatenation yields a path ending in "null", but that was already true during daytime and is outside this fix.

The test should fix the default time zone so that the local hour is well outside the old window, around 02:00. It then opens the weather tool from the tools grid and waits until w_temp2 contains "~". Finally it checks that w_info1 and the other slots hold the expected conditions for today and the following days, which proves the views are filled at night. The test's time-zone trick depends on the activity reading local time through the default zone. The assertions on text still hold whether or not anything reads the clock.